The Aadhaar number length check is written as a bare 12 in many places: the KYC update dialogs in DialogUtils, lot rejection, farmer modification and new lot collection. Because each screen carries its own copy of the number, it is easy for one screen to drift from the others, and nothing tells a reader what the 12 means. I want every Aadhaar length check across the app to use one shared definition of the required length. The accepted input and the error messages should stay exactly as they are today.

Today the KYC dialogs in DialogUtils check the Aadhaar number against a literal 12 in several places. Some checks reject input that is empty or whose length is not 12, and one positive branch goes ahead only when the value is non-empty and its length equals 12. Each dialog has two paths. The checkbox-visible path checks the Aadhaar number once the box is ticked. The else path also checks the OTP length, which is 6, and in one dialog the mobile number length, which is 10. The same literal 12 appears in LotRejectionActivity, FarmerModificationActivity and NewLotCollectionActivity.

This is a maintenance problem, not a behaviour bug. The meaning of the number is implicit, and the value is copied across screens. Other places that need the Aadhaar length are probably input limits for the document-type field. Those should come from the same source so that validation and input restriction cannot disagree.

I'll use a nested constant in Constants, DOC_TYPE_MAX_CHARS.AADHAR_ID. Grouping it under a document-type heading leaves room for other ID types to get their own lengths later. A local constant in DialogUtils would only fix one file. A helper method such as isValidAadhaar would also work. But the conditions are written two ways, negated in some places and positive in the KYC confirmation branch, and swapping in a method risks flipping the logic by mistake. Changing only the literal keeps every comparison exactly as it reads now.

Edge cases stay as they are. An empty value is still caught by TextUtils.isEmpty first. Lengths of 11 or 13 are still rejected. The constant's value must be exactly 12 or behaviour changes quietly. I need to confirm that AADHAR_ID is declared as an int so the comparison with length() compiles and does not box. I'm not touching the 6 for the OTP or the 10 for the mobile number. They could get the same treatment later, but that is out of scope here. In NewLotCollectionActivity the same length check appears twice in a row. I'm converting both and keeping the duplicate, since removing it is a separate cleanup.

Everything else has to change in step: the Constants class needs the new nested group, and every file that compares against 12 for Aadhaar needs updating. I should search the project for other Aadhaar length checks, and for any maxLength settings on Aadhaar fields, so none are left hard-coded. Each of those files needs Constants imported if it doesn't already.

A test should fix the accepted length at 12 by asserting the constant's value. It should also run the validation with 11, 12 and 13 characters plus an empty string. The KYC submit path should call onSubmitOtp only in the 12-character case. The lot-collection and farmer-modification validations should show their length error for the other cases.